The theme palette and theme holder classes are getting the product's brand name, and the media screens still refer to them by their old generic names. Until every screen is updated, the code either fails to build or ends up mixing two names for one theme, which invites confusion and casting mistakes at runtime. The media screens (video thumbnails, the photo-permission state, the camera prompt and the button labels) should use the renamed theme. They must look and behave exactly as they do today, with the same colours, fonts and text.

The composables for the video item, the photo-permission state and the camera prompt in MediaScreens start by pulling the palette out of the composition. It calls composer.consume(AppTheme.colorsLocal) and casts the result to AppColors. It then reads fields such as colors.ink for text colour. Separately, several text calls take their style from AppTheme.onestFontFamily. That covers the duration label over a video thumbnail, the index badge built from idx.intValue(), the "Нет доступа к фото" heading, and the label inside the small text button. Nothing else in these functions depends on the theme's name. The skip checks, changed-flag masks and layout code do not touch it.

The need comes from the theme types being renamed to AltelorColors and AltelorTheme in the same app.icons package. This file imports the old names, so it stops compiling once they are gone. A half-done rename would be worse than no rename at all. If one screen cast the composition local's value to a class other than the one the provider installs, it would compile against a stale class and fail with a cast error at runtime. Every consume-and-cast therefore has to name the same type that colorsLocal actually provides.

I could keep a thin AppColors and AppTheme around as forwarding shims so that untouched files keep building. Java has no type aliases, though. A shim would either be a separate class, which breaks the cast, or a subclass, which only hides the rename. I prefer a straight rename at every call site. The two imports change, the cast and the colorsLocal reference change in each function, and the onestFontFamily references change. The field names on the palette are unchanged, so ink, accentInk, inkMuted and warn still resolve. The TextComponents.text calls keep identical arguments and flag integers.

Other files move along with this one. DialogLambdas imported its palette from a package called theme rather than app.icons. It needs to point at app.icons.AltelorColors, and its constructor and field types change with it. PermissionsScreen stores the palette in a field and takes it in both constructors, so both signatures change. BusinessHoursKt and BridgeActionHandler only consume and cast the palette and read onestFontFamily. BusinessHoursKt also gets its AppComponent import switched to a different package. That switch is unrelated to theming and still needs a look to confirm the class there is the one the code expects. Further files probably reference the old names as well. A project-wide search for AppColors and AppTheme should come back empty before I'm done.

One edge case is the onestFontFamily field. It is typed as TextStyle in most places, but BridgeActionHandler assigns it to a q4.l_2 local. The renamed holder has to keep exposing a value that satisfies both usages, so its type should not change during the rename. The same applies to colorsLocal: the provider at the root of the tree must install an AltelorColors instance, or every cast here fails.

For tests, a full build is the first gate, since any leftover reference fails there. Beyond that, a UI test should render the media grid item, the denied-permission screen and the camera prompt under the app theme. It should assert that they compose without a cast exception and that the heading text and colours match the palette's ink and accent values. Screenshot comparisons against the current rendering would confirm that nothing visual shifted.